Reading the settings table leaves cursors open. Each call that fetches the rate flag, the supplication toggle or the adhkar toggle opens a query result that is never released. These are read often, so the leaks add up and can trigger warnings or resource exhaustion. Every read should release its result.

In DB_setting, the three getters follow the same pattern. One reads israte, one is get_ebnable_doaa and reads enable_doaa, and one reads enable_adkar. Each opens a Cursor with rawQuery, moves to the first row, copies the column into a String and returns it without closing the cursor. The String is already copied out, so closing the cursor just before the return loses nothing and is the smallest fix. A try-with-resources or try/finally block would also close the cursor when getString throws. That is worth doing, but it means restructuring each getter, and the simple close matches the same fix I'm applying to the favorite DB helper. An empty table still fails in moveToFirst/getString exactly as before, so this doesn't change that. I'll probably check any other getters in this class for the same missing close.

The other changes close asset streams and release MediaPlayer instances. They also make "no thanks" write the rate flag through update_IsRate("1"), so a refusal now stops the prompt as well. A Robolectric test checks that after "no thanks" a second launch shows no dialog. That test exercises this read path repeatedly, but it won't detect the leak itself.